The method-call handler in TrackerPlugin casts every value it reads with call.argument (the MAC address for connect, the name for syncName, the user profile fields for syncInfo, and the birthday for syncHRZone). These casts are redundant, clutter the code and trigger redundant-cast warnings. Please remove them without changing what any channel method does.

MethodCall.argument is generic and returns whatever type the caller expects, so each explicit cast here only repeats the type of the variable it is assigned to. String arguments like mac, name and birthday need no cast. For height, weight, restHR and isFemale, the cast to a primitive makes the compiler infer Object and then unbox. Plain assignment to the primitive local makes it infer Integer or Boolean and unbox in the same way. So the behaviour is the same. A missing or null argument still throws a NullPointerException on unboxing, and a value of the wrong type still throws ClassCastException. I am not changing that here. The birthday handling also stays as it is: it is still parsed with Long.parseLong into a Date for syncUserInfo and syncHeartZone.

I only drop the casts. I don't switch to boxed locals or add null checks, because that would change how bad input fails and is a separate decision. No other code depends on these locals. A test for the method-call handling should show that each method still receives the same values it did before. For example, syncInfo with integer height, weight and restHR, a boolean isFemale, and an epoch-millisecond birthday string should still reach syncUserInfo with the same values, and connect should still pass the MAC string through unchanged.